The command message type has been renamed across the codebase. Code that dispatches commands on future failures still casts to the old `Command` type and falls back to `Command.DEFAULT`. It has to use the current type and its default instance so everything compiles consistently again.

In `FutureFailureHandler`, two paths hand a command to a `CommandRouter`. The first takes it out of an `Optional` and casts it to `Command`. The second reads `extendedItemMessage.second` when bit 2 of `flags` is set and substitutes `Command.DEFAULT` when it is null. The command proto type is now `CommandProto`, and its default is exposed as `DEFAULT_INSTANCE`. Other callers such as `MusicModel`, `TasteBuilderFragment`, `ActionClickListener` and `ExternalTextExtension` are moving to that name, so this file has to follow or it will not compile.

I'm keeping the change mechanical: only the cast target and the local's type change, and `Command.DEFAULT` becomes `CommandProto.DEFAULT_INSTANCE`. The null fallback stays, and so does the early return after dispatch, so the router still never receives null. `dispatch` and `extendedItemMessage.second` probably already work in `CommandProto`, but I should check that. A test should confirm two things. First, that a null `second` with flag 2 set dispatches the default instance. Second, that a present Optional dispatches the exact object it holds.